The confirm-button handler in SelectPhotosActivity loops over the selected images using a loop variable named WebViewUploadResultData. That name looks like a class name and says nothing about what the variable holds. It should be renamed to something clear so readers don't mistake it for a type, with no change in behaviour.

When the right_word_btn click comes in, the handler walks imageUrlList. Each CommonData that reports isSelected() goes into resultList, and its getComCode() goes into pathList. The loop variable is named WebViewUploadResultData. That is capitalised like a type, and it names a web-view upload result, while the list really holds selected image entries as CommonData. Anyone reading the code could take it for a static reference to a class, which is misleading and breaks Java naming conventions.

I'll rename it to imageData, a lowercase name that matches what imageUrlList contains. I considered changing the loop style or pulling out a helper, but that would go beyond the goal. Keeping the same enhanced-for loop keeps the edit purely cosmetic. The variable is local to the loop, so nothing else in the file or project needs to change. Behaviour stays the same: the same items in the same order land in resultList and pathList, and the handling when nothing is selected, as described in the following comment, is untouched. No new test is needed. A check that only the selected entries and their comCodes come back would cover this.